The fasting tips screen, like the stream player and stream-finished screens, does not get its view models from the hosting activity's factory. These fragments should use the factory their activity already supplies, so their view models are built the same way as the rest of the screen.

ValtaRiaTipsFragment extends BaseFragment and obtains view models through `by viewModels`. Nothing in this fragment sets `viewModelFactory`, so it probably falls back to whatever BaseFragment provides by default, and that likely differs from the factory the hosting activity uses. I want the fragment to take `viewModelFactory` from its activity when that activity is a BaseMviActivity. I'll do it in `onAttach`, after `super.onAttach`, because that runs before any lazy `viewModels` delegate is touched in `onViewCreated`.

The safe cast with `as?` leaves the existing factory in place when the fragment sits in some other activity, so nothing breaks there. I'll apply the same override to BaseStreamPlayerFragment and StreamFinishedFragment for consistency. A test should attach the fragment to a BaseMviActivity and assert the view model comes from that activity's factory. It should also confirm that a non-MVI host still works.